Screens that show a buddy, such as a mention group's member list or a one-to-one chat, have no common way to open that contact's page. Each caller would have to rebuild the dialog call, result key and session handling, and could drift from how the main service opens contact pages. One shared way to open a contact page is needed. It must behave like the app's existing contact pages and report back to the calling screen.

BuddyMetaHelper already gathers buddy-related UI helpers: it starts the contact picker and builds buddy item views. It has nothing for opening a contact's details page. The main service opens those pages through showAddrBookItemDetail, and it now refers to AddrBookItemDetailsDialogFragment directly by class instead of by a class-name string. So from BuddyMetaHelper I can call AddrBookItemDetailsDialogFragment.showFromMentionGroup directly rather than route through the service. That keeps the mention-group path (with its sessionId) and the one-to-one path behind one call that mirrors the service's way of opening the page.

Results go back through fragment results. When the caller is a ZMDialogFragment I pass its getFragmentResultTargetId() as the request key, the same target id that screens like MMCreateGroupFragment register with FragmentResultHelper. For any other fragment the key is null, and the request code carries the answer. A null fragment simply returns, and I log the jid and session to help trace it. The third flag stays false. I still need to check that the flag's meaning in showFromMentionGroup matches the service's call. Tests should cover these cases: a null fragment does nothing, a ZMDialogFragment caller gets its target id as the key, a plain Fragment gets a null key, and the sessionId and both booleans arrive unchanged.